ImageButtonsBinding, along with the other binding classes, implements a binding interface with an unclear name and exposes its root through a method called I(). Child views are looked up through a helper with an equally unclear name. Any caller that expects a standard AndroidX ViewBinding, or that calls getRoot(), cannot use these classes. Callers should be able to treat them as ordinary ViewBinding implementations and get the root the usual way. The existing missing-view behaviour must not change.

Right now ImageButtonsBinding implements H0.b_2 and overrides I() to return the LinearLayout rootView. Its bind logic checks six ids in a fixed order: four ImageButtons and then two TextViews. Each lookup goes through H0.c_2.a(rootView, id), and the first null lookup breaks out of the missingId block. I can't tell from these names what they stand for. From how they are used, I() plays the part of getRoot() and H0.c_2.a plays the part of a typed child-view finder. The problem is that nothing expecting androidx.viewbinding.ViewBinding will accept this class.

My plan is to implement androidx.viewbinding.ViewBinding directly, rename I() to getRoot() while keeping the @Override and @NonNull annotations, and call ViewBindings.findChildViewById for each lookup. Keeping the local interface and adding getRoot() alongside I() would leave two names for the same thing, so I'm not doing that. findChildViewById is generic, which means the assignments still need no casts. The ids, their order, the null checks and the break stay exactly as they are, so the first missing id is still the one reported.

The same rename has to happen in GifSpinnerBinding and TwoButtonsBinding, including the comment that mentions I(), and in PlayerControlsBinding. PlayerControlsBinding is a separate case: it used app.ui.binding.RootBinding, app.ui.binding.ViewFinder and app.R, so its R references move to com.welsania.foi.chretien.R. Any remaining callers of I() probably need updating too. A test should inflate a layout with one id missing, confirm the error names that id, and confirm getRoot() returns the root.